A signed-in user who opens the app without a working connection gets signed out. The token check at startup wipes the stored session on any network error. Only a session the server actually rejects should be cleared, so offline users stay signed in.

Right now the checkToken subscriber in PreparePresenter treats every NetException in onNetError the same way. It logs the error and then calls AccountApi.getInstance().getStore().clearToken(), so later hasToken checks return false. That means a timeout or an unreachable backend throws away a perfectly valid session, and the next splash sends the user to login. I want clearing to happen only when the error means authentication failed. There is already a policy in zannet, PolicyHolder.getPolicy(), with isAuthError. I'll ask it about e.code rather than hard-coding status codes here, so this check stays in step with however the rest of the network layer decides what counts as an auth failure. Logging stays the same for every error.

Two tests should pin this down. First, a user who signs in, then loses the backend (stopped, host still set) still lands on MainActivity after the splash. Second, the existing case of a session the server no longer knows, after logout, should still go to login, which confirms the real auth-error path still clears the token.